When no location fix is available, the weather requester gives up and reports failure, even if the launcher already knows where the user was last time. Users without a current fix, for example indoors or with location briefly unavailable, get no weather at all. The requester should fall back to the last saved coordinates and fetch weather for them. It should fail only when no coordinates have ever been saved.

Right now run() branches on whether location is null. With a location, it saves latitude and longitude as floats under LOCATION_LATITUDE and LOCATION_LONGITUDE, calls WeatherApi.yoloWeather2, and notifies success when the body is non-null. With a null location it goes straight to notifyFailure(), even though earlier runs probably stored coordinates we could use. The weather call sits inside the non-null branch, so a fallback needs it moved out. I'll declare lat and lng before the branch and fill them either from the live location or, when preferences.contains("LOCATION_LATITUDE"), from getFloat with a default of 0. Only when neither source exists do I call notifyFailure() and return. The shared weather call then runs after the branch. That is cleaner than duplicating the API call inside a second branch.

The stored values are floats, so a fallback lookup is less precise than a live one. That is fine for weather. I check only the latitude key and assume longitude is always written alongside it, which the writes in the same path support, though the two commits are separate. A null response body still yields neither success nor failure, unchanged. Tests should cover three cases: a null location with saved coordinates triggers the API call using them, a null location without saved coordinates reports failure and makes no call, and a live location still saves its coordinates and fetches.